Service Bus on WebLogic must keep honouring the configured config parallelism now that the config service is created without an options map. The WLS config params should carry that setting, and a class loader, so validation behaviour does not quietly change.

Today `ALSBConfigParamsWLS` calls the four-argument `ALSBConfigParams` constructor. It forwards the caller's `configManagementEnabled` and `runtimeEnabled` and fixes the other two flags to true and false. The parallelism value currently reaches the config service only through `FrameworkStarter`, which builds a map holding `OPTION_PARALLEL_VALIDATION` from `SystemProperties.getConfigParallelism()` and hands it to `WebLogicConfigService.createConfigService`. That call is being reduced to a name, the product info, the config root and a label, with no options map and no partition name. The parallelism value needs a new path in, and the params object already goes to `ALSBConfigService.initialize`, so it is the natural carrier.

I'll switch to the wider base constructor. It passes an extra false, this class's own class loader and `SystemProperties.getConfigParallelism()`. I still need to confirm what that fifth boolean means in `ALSBConfigParams` and that false matches current WLS behaviour. The lazy-persistence and history-limit options also lose their route, so I need to check where, or whether, those are handled now. A test should check that the params report the system-property parallelism and the expected class loader.